The branch service data-access class, and the service class that calls it, are full of casts that do nothing. Query rows are cast to Object even though they already are Object. Caught Hibernate exceptions are cast to JDBCException before reading their SQL exception. Validation results are cast to Map. Static analysis flags every one, and each one makes a reader stop and ask whether some type conversion is happening. I want these redundant casts gone so the code says only what it means. Runtime behaviour, error messages and the returned maps must stay exactly as they are.

The DAO methods follow one pattern. Each runs a query, walks `queryResult` from `q.list()`, and puts each row into a `HashMap` under a key such as `branchLevelCode`, `branchType`, `branchCode`, `branchParent` or `branchPackage`, using `CommonUtils.parseDb`. Every row is written as `(Object) queryResult.get(i)`. `queryResult` is a raw `List`, so `get` already returns `Object`, and the cast does nothing. The `branchPackage` lookup reads `queryResult.get(0)` only after checking `!queryResult.isEmpty()`, and it has the same needless cast.

The catch blocks are the other repeated item. Each catches `SQLGrammarException | LockAcquisitionException | DataException | GenericJDBCException | JDBCConnectionException e`, logs it, and throws `CommonException(((JDBCException) e).getSQLException().getMessage())`. In a multi-catch, the static type of `e` is the closest common supertype of the listed types. For these Hibernate exceptions that type is `JDBCException`, which already has `getSQLException()`. So `e.getSQLException()` compiles without the cast and calls the same method on the same object. Some of these blocks log with the `ERROR` constant and others with the literal `"Error"`. I'm not changing that here, because it is a separate matter and would change what gets logged.

I'm deleting the casts rather than adding generics such as `List<Object>` or typed queries. Generics would widen the change into query construction and method signatures, and the raw `List`/`Map` style runs through the whole class and its callers. Removing the casts keeps the bytecode behaviour identical. I also keep the comment inside the first loop. It warns that a one-column native query returns each row as a single `Object` rather than `Object[]`, and that adding a column breaks the handling. That warning is still true once the visible cast is gone, and it arguably matters more, because nothing in the line hints at the row shape any more.

Edge cases are few because no behaviour changes. An empty result still returns an empty list, or an empty `HashMap` in the single-row lookup. A `null` row still flows into `parseDb` as before. If a query ever returned `Object[]` rows, the old `(Object)` cast would not have caught it anyway, so nothing is lost. For the exception path, the thrown `CommonException` message is still the SQL exception's message. The `PersistenceException` branch that inspects `getCause()` for `ConstraintViolationException` stays as it is.

The service class gets the same cleanup. Each call of `ValidationUtils.getInstance().validateServiceImpl(inputMap)` is assigned to `Map globalMap` through a `(Map)` cast. That removal only compiles if `validateServiceImpl` already declares a `Map` return type, so I need to confirm that signature. I also need to check whether the `JDBCException` import in the DAO is still used anywhere in the file. If the catch blocks were its only users, it becomes an unused import and should go too. Other methods in the service class further down probably have the same validation cast and should be handled the same way.

Tests should pin down that nothing observable moves. For a one-column query, each returned map should hold exactly one entry under the expected key, with the parsed value. For a simulated `SQLGrammarException` or `JDBCConnectionException` wrapping a `SQLException`, the `CommonException` thrown should carry that `SQLException`'s message unchanged. On the service side, a validation result with `IS_SUCCESS` of "N" should still short-circuit with its message. A clean compile with no new warnings is the other check that matters.